The usage aggregation helpers (collectByName, collectByLabel, collectByPath, hourlyTotals and the shared accumulate step) are typed against a general Scope that does not match the scope type the rest of the usage code now uses. This makes the breakdown and hourly code disagree with its callers and with Metric.kind about which scope it takes. It should be clear which scope type these helpers work in, so the build stays consistent and no caller has to convert. Their behaviour must not change: same rows, same sorting, same 24 hourly totals.

Today each public aggregation entry point takes a Scope parameter. It null-checks summary (or clock), metric and scope through t4.k.f, then feeds every entry into accumulate. There, metric.kind(scope) decides whether the row is a cost, and rows are kept in a LinkedHashMap in first-seen order until toNonZeroSorted orders them. The scope value is only passed through, never looked at directly. So the only real question is which type it has. Other code is moving away from a single shared Scope: the UI chart and selector functions in AgentSummaries move to Scope2. The usage aggregates should name their own type, UsageScope, so each layer's scope stays unambiguous.

I am changing only the parameter types on collectByName, hourlyTotals, collectByLabel, collectByPath and accumulate. A wrapper or overload that still accepts Scope and converts would keep two types alive in the same signatures and bring back the ambiguity. The null checks, the hourly bounds (entries outside 0 to 23 dropped, null amounts counted as 0), the key and name handling and the sorting all stay exactly as they are. For metric.kind(scope) to compile, Metric.kind must accept UsageScope. I still need to check that and update it if needed. I also need to find every call site of these helpers, probably in the summary screens, and make sure they pass a UsageScope rather than the UI's Scope2.

Tests should pin down that behaviour is unchanged for each UsageScope value. collectByName should still give one row per agent id. collectByLabel should still give a row for an empty model, with a null name. hourlyTotals should still return exactly 24 totals. Cost-kind metrics should still be accumulated as costs. Ordering after toNonZeroSorted should match what it was before.